The dialog fragments that extend BaseDialogFragment use a mix of names for the same things. Guarded single clicks go through oneClick, setOnSingleClickListener or setOneClickListener. The loading indicator goes through showProgress or showLoading. The smoke alert dialog should use the same click and progress helpers as the other dialogs, so one convention covers all of them and the aliases can go.

In SecuritySmokeAlertDialogFragment, the close and clear buttons use `oneClick` to register their handlers. `requestPropertyClear` and `requestGuestClear` call `showProgress(requireActivity())` before the request goes out. The other dialogs are moving to `setOneClickListener` for guarded clicks and `setProgressDialogFor(requireActivity())` for the indicator, so this file should use those names too. I only rename call sites. The clear button still sets `clearRequested` before the request, and the hiding of progress in the observers stays as it is. The gas dialog is moving to hiding with `hideProgress`, which suggests the pair is `setProgressDialogFor` and `hideProgress`. I still need to check what this file's observers call to hide the indicator, so nothing is left showing after the switch.

I also need to confirm that `setOneClickListener` and `setProgressDialogFor` exist where this fragment can reach them, either on BaseDialogFragment or as View extensions. The old names are probably being dropped, so the build will point to any caller I miss. A test should tap close to dismiss, and tap clear in both property and guest mode. It should check that the progress dialog appears and then goes away when the result arrives, on success and on failure.